When removing an item from favorites fails, the user gets no feedback at all. Only successful removals show a "Success" toast. A failed removal should show a short toast saying the item could not be removed from favorites, so users are not left guessing.

ToastSuccessObserver shows a "Success" toast in onNext. onError, onComplete and onSubscribe are empty, and the class comment says outright that a failure shows nothing. The observer is probably subscribed to the remove-from-favorites operation from the view holder, so a failed removal leaves the item looking unchanged with no explanation. The fix is to make onError show its own toast. It uses the same context path as the success toast, owner.outer.context, with the text "Could not remove from favorites" and LENGTH_SHORT. I also update the class comment so it stops saying errors are ignored.

I keep onComplete silent, because success is already reported once per value. I also leave the Throwable out of the message, since users don't need the internals. Callers stay the same. One thing still needs a look: onError probably has to run on the main thread for Toast to work, and that depends on how the subscription is scheduled. A test should check that an error emission shows exactly the failure toast and that a success emission still shows only "Success".